The three static flags in CommodityListFragment are named loadedAll, loadedUnderway and loadedPublish. They start true and are cleared once a tab's list comes back non-empty, so they mean the opposite of their names. Anyone reading setGridCommodities or the load callback is misled. Rename them so each name says what it holds, with no change in behaviour.

Today each flag starts true. In ListLoadCallback it is set to false when a 200 response for the matching currentType brings a non-empty snapshot list. setGridCommodities only replaces gridCommodities while at least one of the three is still true. So true means "not loaded yet", and a name like loadedAll reads as the reverse. Flipping the values to match the current names would touch the initial values, every assignment and the condition. That invites a logic slip. Renaming to allNotLoaded, underwayNotLoaded and publishNotLoaded keeps every value and condition as it is and just makes them readable.

This is a pure rename. The declarations, the OR test in setGridCommodities, the three branches in the callback and the MySnatchTest setup that resets all three to true all have to change together. Other references to the old names still need a search. The existing grid test should still pass. It pins that a fresh start, with all flags true, lets the grid take the picked commodities.